Our login, registration, forgot-password and change-password calls put the password (and, for change-password, the old password) into the request URL as query parameters. Password values should not appear in URLs at all. They should travel in the body of the POST request, while the other parameters such as mobile number, IMEI and token stay as they are. The server endpoints and response handling should not otherwise change.

Right now many methods in RequestInterface, apart from the multipart ones, build their requests purely from @Query parameters on a POST. That includes loginUser, registrationUser, changeForgetPassword and changePassword, so Retrofit appends password and old_password to the query string next to the fixed key and s values. The POST itself has no body. Anything that records request URLs also records these values.

I want only the password fields to move into a form-encoded body. In Retrofit that means switching those parameters to @Field and marking each affected method @FormUrlEncoded. Retrofit rejects @Field on a method without that annotation, and a form-encoded method needs at least one @Field, which each of these four has. I am keeping mobile_no, imei, refreshToken, first_name and email_address as @Query. Moving everything into the body would be a bigger contract change than I need, and Retrofit allows mixing query and field parameters. Callers keep the same Java signatures, so call sites should compile unchanged. Both s=10 methods get the same treatment.

The server scripts probably read these values from the query today, so they have to accept the password from the POST body as well. That still needs a look before release. I should also check the other endpoints in this interface, such as verifiLoginUser, for any other password-like query parameters. A MockWebServer test should pin down four things: the recorded request URL contains no password or old_password, the body holds them form-encoded, the Content-Type is application/x-www-form-urlencoded, and mobile_no is still in the query.